The nullable colour adapter has two bugs. When a colour field is JSON null, it returns transparent but does not consume the null. The reader is then stuck, and the next field in the object fails to read. Writing a colour whose alpha byte is below 0x10 drops the leading zero, so the output is not an eight-digit hex string. Both round-trips should work, and a test should cover them.

In `MoshiNullableColorAdapter.fromJson`, the code peeks at the token, sees `NULL`, and returns `Color.TRANSPARENT` without advancing the reader. The null token stays in the stream, so whatever the caller reads next, such as the following `nextName()`, fails. The fix is to consume the token with `nextNull` before returning. Returning null instead is not what I want, because the comment says a null becomes transparent. On the write side, `Integer.toHexString` prints no leading zeros. 0x0F112233 therefore comes out as "#f112233", which is only seven digits and probably gets parsed back as something other than the original colour. Formatting with a zero-padded eight-digit lowercase pattern keeps 0xFF112233 as "#ff112233". Negative ARGB ints format as unsigned hex either way.

I am adding the test to `SurveyStoreTest`. It reads an object with `"overlay":null` followed by `"accent"`. It checks that the null yields 0 and that the next name, "accent", still reads. It also writes 0x0F112233 and checks that the output is exactly "#0f112233". A null value passed to `toJson` still writes JSON null.